The basket screen recommends nothing based on what is already in the basket. A shopper who adds Leather Boots from the "shoes" collection should see other products we already have stored, such as Running Shoes, listed under the basket. The product in the basket should not be recommended back to them. Today the stored products do not record which collections they belong to, so there is nothing to match on. This matters because recommendations help shoppers find related items without leaving the basket, and the feature should be covered by a basket screen test.

When a storefront product is mapped into its stored entity, ProductMapper copies the images, the featured image URL and the tags. It drops the product's collections. The basket can only recommend products from the same collection if each stored product carries that membership, so the mapper has to keep it as well.

I will store collections by handle, not by id or title. Handles are the stable, readable keys, and they are probably what Kiwi's rules match on too, so one field serves both. The storefront data can be incomplete. The collections connection may be missing, an edge's node may be null, and a node may have no handle. In each of these cases I skip the entry and still set an empty RealmList on the entity. That way readers never see a null list, and a product with no collections simply matches nothing.

The test needs to exercise the real path. In CommonBasketActivityTest I fetch products 1005 and 1006 through ShopManager.fetchProductDetail so they pass through the mapper, and I wait on each FlagListener callback. Then I clear the cart, add variant 2016 (Leather Boots, in "shoes"), and build CommonBasketActivity. The test waits for recommendedTitle to become visible. It then checks that no row in recommendedList starts with "Leather Boots" and that at least one row starts with "Running Shoes". This pins down two things: products in the same collection appear, and items already in the basket are left out. It reuses the existing waitFor helper, so the asynchronous fetch and the rendering do not need fixed sleeps.

While I am in the setup method, I want to save the shop config straight from DtoMapper.toShopEntity. That would drop the four button colours that are set by hand today. The existing comment says DtoMapper does not fill those colours in. Before I remove them, I need to check that the saved shop still gives the dialogs usable colours, for example from defaults elsewhere. If it does not, the hand-set colours stay.